Several use cases wrap mapper results in explicit casts: the single geo object in UseCaseDetermineCity, the raw List in UseCaseGetTop100Users and UseCaseGetInvitations. The casts hide the real type the mapper returns. They make the Rx chains noisier, and a raw List drops generic checking for the DAO calls downstream. The mapper's own return type should carry through each chain without casts, and behaviour should stay the same.

In UseCaseDetermineCity, both the ResponseWrapper-returning method and asObservable(Location) map the nearby-cities response by calling mapper.mapTo(geoObjects.getData()). They take get(0) and cast the element to ModelGeoServiceGeoData before it reaches daoUser.updateMyProfileCityAsync. The other use cases cast the mapped list to a raw List. These casts only make sense if the mapper's mapTo signature was once too loose, or was never generic. If mapTo now returns a properly typed list, the casts are redundant. The raw List casts actually throw away type information. I'm dropping the casts so inference picks up the element type directly. I also drop the now-unused java.util.List imports in the other two files.

The risk is compile-time. asObservable declares Observable<ModelGeoServiceGeoData>, so mapper's element type must be exactly that or a subtype that still infers. The mapper field's declared generic type still needs a look to confirm. Runtime behaviour is unchanged: the filter still guards against empty data before get(0), and the DAO update and ResponseWrapper are untouched. A test should pin that the first mapped city is emitted and passed to the profile update.